When a photo is picked through the system documents picker, some selections fail to resolve to a file path. A download on newer Android versions arrives with a prefixed document id and cannot be opened. A photo on a removable SD card is mapped to a path under the primary storage root, which is wrong. Both should open in the editor like any other photo. Separately, the helper that queries a content provider for a path never closes its cursor, and that leak should go.

For external-storage documents, the path code splits the document id on the colon and always prefixes the part after it with Environment.getExternalStorageDirectory(). That is right only for the "primary" volume. A removable card's id looks like "1234-ABCD:DCIM/a.jpg", and its files live under /storage/<volume id>. So I check split[0] case-insensitively against "primary" and otherwise build "/storage/" plus the volume id. An id with no colon still throws on split[1], as before.

For the downloads provider, the id is passed to Long.valueOf against content://downloads/public_downloads. Newer systems hand out "raw:/full/path" and "msf:<number>" ids, and both throw NumberFormatException. A "raw:" id already carries the path, so I return the part after the prefix without any query. An "msf:" id is a media id, so I query MediaStore.Files.getContentUri("external") with the number after the colon. A plain numeric id still goes to public_downloads. Taking everything after indexOf(':') + 1 covers both cases, because indexOf returns -1 when there is no colon, which leaves the whole id. I could strip the prefixes with string replaces instead, but the colon index is simpler.

In the column query, the cursor is opened and never closed. A finally block that closes it when it is non-null fixes this without changing the null-on-failure behaviour.

The test should pick through DocumentsContract.buildDocumentUri, with the providers registered so they are recognised as document providers. It should assert the "uri" extra the editor receives, both for a download's "raw:" id and for a card volume id mapping to /storage/1234-ABCD/DCIM/a.jpg.